The session-config fallback path returns a project-specific NetworkSingle, while the rest of the code base is moving to RxJava 3's standard Single. The mixed types are inconsistent and make interop awkward. This path should produce a plain Single, with its current fallback behaviour kept.

Today SessionModelMapper, in the branch that handles a failed remote client-config load, logs the error through EventHub. It then checks ContextLoader.getSavedConfig(context). If a saved config exists, it builds an i_2 over a ContextCallable with argument 1. If none exists, it returns NetworkSingle.error(ex). The local variable is declared as NetworkSingle, and NetworkSingle comes from a custom streams package. Other files are dropping NetworkSingle in favour of io.reactivex.rxjava3.core.Single, so this mapper should follow that change instead of staying on the old type.

The plan is to switch the import and the local variable type to Single, and to use Single.error(ex) for the no-saved-config branch. The logic and log messages stay as they are. I still need to check whether i_2 is a subtype of Single, because otherwise that assignment will not compile.

A test should pin down two cases. With a saved config, the returned stream reads from shared prefs. Without one, it errors with the original exception.